The materials screenshot tests only check thumbnail layout on some screens, and they pick items with plain performClick calls instead of a real touch. The sticker pack detail screen and the text style picker get no screenshot and no check that their thumbnails fill their cells. The sticker detail thumbnails sit in cells that are taller than the image, so the existing fill check, which needs an exact height match, cannot be used there. I want every one of these screens to get the same thumbnail-fill check, a faded screenshot and a touch-driven selection, so layout regressions show up.

The helper `filled(View cell)` looks up a fixed child id, `R.id.iv_item`, inside the cell. It asserts that the cell has a width and that the thumbnail matches the cell exactly in both width and height, then returns the cell. The watermark test and the my-QR-code test use it, and the watermark test hands the result to `touch`. The sticker test and the text style test skip it. They call `performClick` directly on a child, which proves nothing about the layout and does not go through the touch path.

The fixed id is what blocks reuse. Sticker cells in the category list and in the detail grid (`R.id.entry`) use `R.id.iv1` for their thumbnail, not `iv_item`. Those cells also probably carry a caption or padding below the image, so an exact height match would fail even though the layout is fine. I'll make the helper take the thumbnail id as a parameter. I'll loosen the height condition to "taller than half the cell", which is still strict enough to catch a collapsed or zero-height image. The width check stays exact.

The helper will return the thumbnail rather than the cell. A touch then lands on the image the user actually taps. In the sticker category that image is `iv1`, the child that previously had `performClick` called on it, so touching it should still start the detail activity. For the watermark and text style cells, touching `iv_item` instead of the whole cell depends on the click reaching the cell's listener. That probably works if the image isn't clickable itself, but I need to confirm it: the watermark test waits for `marks.isFinishing()`, and the text style test reads back a BubbleTextView, so both would fail loudly if the touch went nowhere. The QR code caller ignores the return value, so the change of return type doesn't affect it.

Every existing caller has to pass `R.id.iv_item` explicitly. The sticker test uses `R.id.iv1` twice: once on the category's second cell before touching, and once on the first cell of the detail grid before the detail screenshot. I'll add a faded shot named "sticker-detail". I'll also switch the final "stickers-signed-in" shot from `shot` to `shotFaded` so it matches the others and isn't caught mid-animation. The text style test gets a faded "text-styles" shot before the first item is touched.

One edge case is timing. The detail grid may not have laid out its first child when the activity opens, so `getChildAt(0)` could be null and throw. The sticker category path already waits inside `showCategory`, but the detail path does not. If that turns out to be flaky I'll add a `waitFor` on the grid's child count. The `cell.getWidth() > 0` guard still rejects unmeasured cells.

What the tests pin down is this: each touched or shot cell is measured, its thumbnail spans the full cell width and more than half its height, selection still flows through to the next screen or back to the tool page, and each screen produces a screenshot taken after fades settle.